On the SNS screen, tapping the show-mode button before the user's feeds have loaded breaks the timeline: the feed lists are still null, so the adapters have nothing to show and the screen probably crashes. Switching modes early should simply show an empty view, which then fills in when the feeds arrive. Uploading a post before any adapter is bound should also work.

At present `mySnsFeeds`, `friendsSnsFeeds` and `userSnsFeeds` stay null until a fetch or the tutorial fills them. The adapters are built over these same list objects, so switching the show mode before the first response arrives hands a null list to an adapter. Asking it for its item count then probably throws. The upload callback has a related weakness. It calls `mySnsFeeds.add(0, …)` and then `timelineView.getAdapter().notifyDataSetChanged()`, which fails if no adapter has been bound to `timelineView` yet.

I'll initialise all three fields to empty `ArrayList`s. That way every mode always has a real list to wrap, and I'll change the javadoc's "null until" to "empty until". Null checks spread over every use would be the other route, but empty lists fit the existing design better: the adapters hold the very same list objects, so the fetch code still needs a look to make sure it fills them in place rather than swapping in new ones. In the upload callback, if the timeline has no adapter yet, I'll call `updateShowMode(showMode)` to bind one before notifying. The test should start the SNS screen with a posted feed and the tutorial turned off, then tap the show-mode button right away. It should assert that the adapter reports zero items, then wait until it shows the one feed at the expected width.